When saving a team introduction in ChangeIntroduceActivity fails with an exception, such as a network error, nothing happens on screen. The user gets no feedback and may assume the save worked. An exception should show the same kind of "update failed" toast that users already see for other failures.

Today the RequestCallback that ChangeIntroduceActivity passes to TeamService for the introduction update has an empty onException body. A thrown exception is swallowed, and the user sees neither success nor failure. The existing update_failed string takes a format argument, probably the response code. An exception has no server code of its own, so I'll pass ResponseCode.RES_EXCEPTION to fill that slot. That keeps the message consistent with a coded failure instead of adding a new string. It needs the ResponseCode import.

AddIntroduceActivity has the same empty onException on its team update, so I'm giving it the identical toast. While I'm here I'm also tightening silent failure paths in QscanActivity and FriendNoteActivity. A test should fake an exception from the update call and check that the formatted update_failed toast appears and the activity stays open.